When the stream opens the user-list dialog for a conversation's last action, it builds the fragment's arguments using hard-coded, fully qualified key strings that copy the dialog's own keys. If the dialog's keys are ever renamed or moved, this caller silently stops passing the action id, flags and contact lists. The argument keys should stay tied to the dialog's definitions so they cannot drift.

Right now, in ActionableConversationsStream, the Bundle for the user-list dialog is filled with literal strings such as "com.eldevan.genesis.app.activity.main.UserlistDialogFragment.ACTION_ID", ALWAYS_SHOW_SELF_KEY, ONLY_DIALOG_KEY, FRAGMENT_CONTACTS_FOR_IMAGES and FRAGMENT_CONTACTS_VIEWED. These are typed-out copies of keys that belong to UserlistDialogFragment. If someone renames the package or changes one of those constants, nothing breaks at compile time. The dialog just reads null or default values, and the failure is silent and hard to trace.

I'll switch each put call to reference the matching UserlistDialogFragment constant, so the compiler enforces the link. I still need to confirm those constants exist and are public or package-visible, and that their values equal the current literals. Otherwise behaviour would change at runtime instead of staying identical. The values stored stay the same: the last action's id, false and true for the two flags, the sorted participant contacts, and the viewed-participant set. I'll also look for other callers elsewhere that use the same literals, since they could be cleaned up too. A test should open the dialog from a conversation and check that the fragment gets the action id and both contact collections under its own keys.